Several local variable and parameter names in the statistics list controller do not match what they hold. This makes the code harder to read and invites mistakes. The second filter-parameter builder takes a parameter called stHistID, but the value goes into "section_id", while a separate HistID goes into "history_id". The joined location string is called stNum, and the SectionInfo object is called back. The wanted outcome is that each name states its contents and nothing the app does changes. The same kind of cleanup is happening across the neighbouring statistics classes.

In getListStatisticsFilterParam2, the second parameter is named stHistID, yet it is written into member under "section_id", and the third parameter HistID fills "history_id". Anyone reading the signature would guess the second argument is a history id and could pass the wrong value. Further down, the string made by joining location_pref, location_city and location_town is stored in stNum, although it is a location and not a number. It is handed to setSection_name. In the UnansweredList loop, the object read with getJSONObject("SectionInfo") is called back, and its "name" is used for the section name.

I rename only, and I do not touch logic. The parameter becomes SecID, which matches its JSON key and sits beside HistID. stNum becomes stLocation, and back becomes SectionInfo so it matches its key. Java passes arguments by position, so callers of getListStatisticsFilterParam2 do not change. The JSON keys, the order of the calls and the exception paths stay the same. The existing comments still hold: a missing location field or a missing SectionInfo still throws and drops the whole list. I keep those behaviours as they are, because fixing them would be a separate piece of work. The new local SectionInfo is in a different namespace from any type of that name. It is probably safe, but I still need to check that nothing in scope already uses it.

The neighbouring adapters and the fragment get the same treatment. The variables me, str and test become category and group, bonusArrow becomes dummyLeftArrow, and a redundant cast and a temporary variable go away. A test should compare the JSON from getListStatisticsFilterParam2 and the built list items before and after the renames, and they should be identical.